The permission test for the loading screen checks what happens when the user denies storage access, but not when they grant it at the prompt. That path needs coverage: local music should open and the loading screen should finish, and a regression there would go unnoticed.

The test method already starts the activity, waits for the permission request, and covers the denial paths. Those paths include cancelling the permission dialog, which leaves the activity finishing. What it never does is answer the request with a grant. The happy path is probably the one users hit most often, so I want it pinned in the same method, next to the denial cases. That way the whole permission flow reads in one place.

I start a fresh NewMainActivity with the existing start helper. I wait until shadowOf reports a last requested permission, so I don't answer before the request goes out. Then I call onRequestPermissionsResult with request code 121 and the same storage array the earlier part uses, marking both entries PERMISSION_GRANTED. The test should assert that the started intent targets LocalMusicActivity and that the loading activity is finishing. If only one of those were checked, a screen that navigates but stays behind, or one that closes without navigating, would still pass. No production code needs to change for this.